Several UI and data classes call app-local helper wrappers for basic Kotlin runtime operations: result failure checks, null-parameter checks, list access and view lookups. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. The affected code, including the coroutine that requests upcoming matches by timestamp, should call the standard library directly, with no change in behaviour.

TimestampCoroutine.invokeSuspend calls Checks.throwOnFailure on the incoming result. It then takes the last entry of the adapter's matchList through ListUtils.lastOrNull and uses that entry's st_timestamp, falling back to 0 when the list is empty or the timestamp is null. In this file, Checks and ListUtils are used only for kotlin.ResultKt.throwOnFailure and CollectionsKt.lastOrNull. Sibling classes such as AddLiveItemsCoroutine2, DelayedStartCoroutine, CompletedMatchesHandler and RankingFragment use the same wrappers, so I am moving all of them together. In this file that means importing kotlin.ResultKt and kotlin.collections.CollectionsKt and dropping the app.collections and app.util imports. Elsewhere, Result and Outcome exceptionOrNull go to KotlinResult, and findChildViewById goes to ViewBindings.

I am not rewriting the lookup as a plain index access. lastOrNull already covers the empty-list case that the comment describes. I still need to check that the wrappers have no extra behaviour and whether anything else uses them before deleting them. A test should pin down both fallbacks: an empty matchList must request from 0, and a last item with a null st_timestamp must also request from 0. A last item that has a timestamp must pass that value on.